Analytics calls across the app use an event-logging entry point named `logEvent2`. The unclear numeric suffix makes call sites noisy and invites confusion. Every caller should use the plain `logEvent` name instead, with the same event names and parameters as today, so analytics reporting stays unchanged.

In KolView, tapping `tvMoreKol` calls `context.logEvent2(EventName.more_kol, "type" to from)` before opening `UserListFragment` for KOLs. Other callers use `EventTracker.logEvent2` or `EventTracker.INSTANCE.logEvent2` from Java and Kotlin: dialogs, fragments, the forum sync service, the unauthorized interceptor and the navigator. The `2` suffix adds nothing for a reader. The goal is one consistently named entry point, `logEvent`, with the same arguments and call order at every site. I rename at each call site instead of adding an alias, so no second name remains to drift.

In this file I switch both the import from `unnamed` and the click handler to `logEvent`. The throttling and the fragment launch stay as they are. I still need to check that `logEvent` in `unnamed` and on `EventTracker` takes the same vararg pair parameters as `logEvent2`. I also need to make sure no leftover `logEvent2` callers remain in unlisted files, or the build breaks. A test should confirm that tapping "more KOL" still logs `more_kol` with the `type` parameter.